The list and error-state views in the archived conversations screen, and in several sibling screens, have been renamed in the shared layouts. The code still uses the old binding names `recyclerview` and `isErrorVisible`, so the module no longer compiles. These screens need to use the current names so the build passes again. Each screen should behave exactly as it does today.

In `ArchivedConversationFragment`, three places use `binding.recyclerview`. `initViews` adds the `SimpleDividerItemDecoration` there. The visibility update sets `isInvisible` there. `setCurrentAdapter` assigns the adapter there. The same visibility update sets `binding.errorState.isErrorVisible` from `error`. The layout's list view id is now `recyclerView`, and the error-state component now exposes `showDetails` instead of `isErrorVisible`. Because of that, none of these references resolve any more. I will rename them in place and leave the logic alone. That keeps the `isInvisible` layout-space behaviour, the early return when `previousAdapter === adapter`, and the single decoration added per view creation.

The same renames are needed in `SavedMessagesFragment`, where `setVisible` on the error layout becomes `setShowDetails`. Other screens have their own renames too, such as `recyclerView`, `answersList` and `emptyLayout.setTitle`. Those all need to compile together, so I should search the project for any remaining uses of the old names. I still need to confirm that `showDetails` really controls whether the error view is shown. If it only toggles details, the error state could stop appearing. A UI test should check that the error view, the empty placeholders and the list visibility still switch correctly for error, empty and search states.